The bottom tab button view in the main screen reads its custom MyButton attributes at construction but never releases the styled-attribute array afterward. Android lint flags this, and each inflated button leaks a pooled resource. The attribute handling should release it properly, with no change in visible behaviour.

In the MainBottomTableBtnView constructor, I see a chained call: context.obtainStyledAttributes(attrs, R.styleable.MyButton).getString(0). That returns a TypedArray that is used once and dropped. TypedArray instances come from a shared pool and must be returned with recycle(). Otherwise the framework cannot reuse them, and lint reports the "Recycle" warning. Because the array is never held in a variable, it cannot be recycled as the code is written.

My fix is to keep the array in a local, read index 0 the same way, and then call recycle(). I also need the TypedArray import. The value from getString(0) is still thrown away. That means nothing uses the attribute yet, which is probably worth a look later, but I'm not changing that behaviour here. A try/finally would protect recycle() if getString threw. For a single string read, I'm keeping it simple. There's nothing meaningful to unit-test here. A lint pass with no Recycle warning on this class is the check.